The grid item adapters are written against an adapter base class and view holder with opaque names (f_2, h_2), and they call single-letter methods such as a, b, c and h. Nobody reading ItemGridAdapter2 can tell what it overrides or what each call does without tracing into those classes. The adapters should instead be written against the recycler adapter library's normal public API, with self-describing names for the bind hook, the item view, view lookup, text setting and position. Layout, text and image behaviour must stay the same.

Today ItemGridAdapter2 extends f_2<ItemList, h_2> and overrides a protected a(h_2, ItemList). Inside it, helper.b is the root view whose GridLayoutManager.LayoutParams are read, adjusted and written back. helper.h() supplies the position used for the margin logic. helper.c(id) looks up child views such as item_iv_icon, and helper.a(id, text) sets the title and description. The behaviour is fine. The trouble is that none of these names explain themselves, so any change to the sizing or margins needs cross-referencing just to know which member is which.

These shapes match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. a(holder, item) is the convert hook, b is itemView, c is getView, a(id, CharSequence) is setText and h() is getLayoutPosition. I plan to switch the imports and the generic superclass to BaseQuickAdapter<ItemList, BaseViewHolder> and rename the override to convert. Each call maps one to one, so the arithmetic on screenWidth and screenHeight, the margins, the image width and height factors, and the ImageLoader fallback drawables all stay as they are.

I could wrap the cryptic members in local helper methods. That would leave two vocabularies in the codebase and keep the adapters tied to the opaque classes, so I prefer to move to the library names. The constructor signature, super(layoutResId, data), is the same in both, so it needs no change.

Positions are the subtle part. getLayoutPosition has to be the exact counterpart of h(), not getAdapterPosition. Otherwise margin choices could change during layout passes. If headers are ever added, layout position includes them, but the old call did too, so behaviour is preserved. The casts to GridLayoutManager.LayoutParams and LinearLayout.LayoutParams, and the cast to RoundImageView, are unchanged.

The same migration has to happen across the sibling adapters. DownloadItemAdapter also uses the inherited context field, which becomes mContext. DownloadGridAdapter overrides a(int) returning long, which becomes getItemId. Other subclasses of f_2 probably exist elsewhere and each needs a look. Every override has to really override the new names, so I'll keep @Override on each. A missed rename then fails to compile instead of silently never being called. A test should bind a few ItemList entries into a grid RecyclerView and check that the title and description text, the icon size relative to screen width, and the left margins by position match what the old adapter produced.